The floating-window show and hide code in TaskLaunchGuard calls RxJava through short, unclear names such as rx.d_2.a and rx.android.b.a_2.a. Rewrite these calls against the readable RxJava API so people can follow and maintain the float-window code, with the same behaviour.

Today show builds the layout params and then runs AddViewAction through rx.d_2.a(...).b(rx.android.b.a_2.a()).b(). hide clears attached and then runs StepCode through the same chain. From how the presenters line up, d_2.a is probably Observable.create, b(scheduler) is subscribeOn, rx.android.b.a_2.a() is AndroidSchedulers.mainThread(), and the bare b() is subscribe(). So both calls create an Observable from an OnSubscribe, subscribe on the main thread, and subscribe with no observer. I am keeping exactly that chain rather than posting to a Handler or calling WindowManager directly, which would change scheduling. In hide, attached must still be cleared before the removal is scheduled.

AddViewAction and StepCode now need to implement rx.Observable.OnSubscribe and take rx.Subscriber, or the new calls will not compile. The presenters are moving to the same names. A test should check that show adds the view on the main thread and that hide sets attached to false at once and then removes the view.